Wholesaler search results are typed with a generic contact model. Contractor search is coming with its own results, and the two should not be confused. Wholesaler results need their own dedicated model so each search's data stays clearly separate and type-checked.

Today the wholesaler flow is typed with `ContactDetails` all the way through. The `Wholesaler` response class deserializes the "wholesalers" key into `ArrayList<ContactDetails>`. `FindWholesalerViewModel` keeps `wholesalerDetails` as that type. The activity's `populateRecyclerView` passes that shared list into `FindWholesalerAdapter`. The adapter holds `mList` by reference and reads its size in `getItemCount`. Its `allDataList` is typed the same way.

Contractors are getting their own `ContractorDetails` and `Contractor` types. So I'm giving wholesaler results a sales-specific model and retyping every link in the chain together. That covers the adapter's constructor and `allDataList`, the response class, the view model and the activity. If I retype only some of them, it won't compile.

I'm not adding a common supertype. The two searches have different fields, such as certification types. Gson keys must still match the wholesaler payload, and any other users of `ContactDetails` still need a look.

A test should deserialize a wholesalers response into the new type. It should then check the adapter still binds. It should also confirm that later pages appended to the same list show up after `notifyDataSetChanged`.